Across the registros contábeis job tests, every check that an operation gets rejected with a specific error code repeats the same boilerplate: a try block, a fail message, a catch of SfingeSuperException and an assertEquals on the code. I want that collapsed into one shared helper on RegistrosContabeisTeste, named recusa, so rejection tests become one readable line each.

Right now, in MovimentoBensPUJobTest and its siblings, each rejection test calls RegistrosContabeisTeste.executar inside a try. It calls fail with a hand-written Portuguese message if no exception comes, and asserts the error code in the catch. The codes differ per test: 1645 for repeated movimento de bens, 1646, 1650, 1652, 20015, 21033, 21100 and 21120 elsewhere. The structure is identical every time.

I'll add a static recusa(sessao, codigo, operacao, args) next to executar in RegistrosContabeisTeste. It runs the operation, fails if nothing is thrown, and asserts the SfingeSuperException error code. Putting it there rather than in each test class keeps the convention in one place. The per-case fail messages go away, so the helper's own message should name the operation and the expected code to stay useful. Once the try blocks are gone, the fail import and the SfingeSuperException import become unused in several test classes and get dropped. assertEquals stays in MovimentoBensPUJobTest because it still checks the message code. Other imports, such as SfingeBusinessException in LancamentoContabilJobTest, stay where they are still used. The tests themselves pin down the helper's behaviour.